The tours screen no longer builds against the reworked fragment base and the reworked base API callback. The callback is now typed by the data an endpoint returns. The screen still passes a loosely typed callback to the tours request and reads the application, the user and the user hash in a way the base class probably no longer supports. The tours list should compile and behave exactly as before: same filters, same country preference order, same handling after detach. Its request callback should carry the tours type so the response data is typed.

FragmentTours builds its country filter from the application config's countries. For the preferred country it tries a stored country id first, then the logged-in user's country, then the first country in the list when the list is not empty. It loads tours through API.getTours with the user hash, the search text (blank text is sent as null), the status id and the country id. Its callback is declared as BaseCallback over APIResponse<*>. BaseCallback now takes the data type itself and types its Call and Response as APIResponse of that type. The other screens are moving to the same form: the historic fragments use List<CompetitionHistoric>, ClubsRadioCallback uses List<Suscription> and the booking view model uses BookingDetailResponse. So this screen has to declare BaseCallback<List<Tour>>, and onResponse and onFailure have to take Call and Response of APIResponse<List<Tour>>.

FragmentBase probably exposes the application, the user and the user hash as functions now, not as properties, so I call getApplicationBase(), getUser() and getUserHash(). I call getUser() twice in the fallback branch, once for the null check and once for the country, which is why I keep the double-bang. If it can return a different value between calls, that needs a look. I also have to check that API.getTours is declared with a matching callback type; if its signature still takes the old wildcard form, it needs the same change.

The body of the response and failure handlers should stay the same. Views and context are touched only while the fragment is added, and after a failure the already cleared list stays empty. A test should check the arguments passed to getTours, especially blank text becoming null and a missing status or country becoming null. It should also check the country preference order and that a failure leaves the list empty without touching a detached fragment.